ConfigPropertiesService has moved to the quartz service package, so the UI's imports of the old ui.service location no longer resolve. The application also defines two controllers named EsiaController, and their default bean names collide, which stops the Spring context from starting. Both need to work again.

This controller imports ConfigPropertiesService from com.valritix.fk.ui.service. Now that the service lives in com.valritix.fk.quartz.service, that import is stale and the file won't compile. Many UI classes use the old path: the ESIA services, the news controller, ClaimsService, the SAML-based EsiaController and others. They all have to point at the new package in the same pass, or the build stays broken.

There is a second problem. There are two classes called EsiaController, this gateway one and the one that extends AbstractSamlContoller. Both are plain @Controller, so both would get the default bean name "esiaController" and the context fails on the conflict. Renaming one class would touch more code than needed, so I'll give each an explicit name, "esiaGatewayController" here and "esiaSamlController" for the other. A good check is a context-load test that starts up with both controllers registered under their distinct names. Anything that looks them up by the old default name probably needs a look.